When the review submit action runs and the presenter has no dataSource, the code still goes down the submit path, even though there is nothing to submit. Submission should go ahead only when a dataSource exists, so a missing one simply does nothing.

Right now the submit branch calls presenter.dataSource?.hasChanges and treats only an explicit false as a block, which shows the no_diff_in_review message. A null result, which comes from a missing dataSource, falls into the else branch. That branch builds the bundle through presenter.dataSource?.let, so without a dataSource the bundle is probably null. Whatever the submit code after it does with that value is then done without real data. The comment even documents null going to the submit path.

I'll make the else branch conditional on presenter.dataSource being non-null and rewrite the comment to match. I won't treat null the same as false, because that would show a "no difference" message that isn't true. When there is no dataSource, nothing happens at all. A test should check three cases: with no dataSource, no message is shown and nothing is submitted; with hasChanges false, the message is shown; with true, the submit goes through.